After a user changes their phone number, going back to the settings screen or the account-safety screen still shows the old number until the screen is reopened. Both screens should show the current number as soon as the user returns to them.

The settings screen fills bingding_mobile_txt from user(this, "mobile") once, during setup, together with the nickname, Alipay and binding labels. When ChangePhoneActivity saves the new number into USERINFO and finishes, this activity is only resumed, not recreated, so the label keeps the value it read at creation. MyAccountnumberSafeActivity has the same problem with tvMobile.

I am moving only the mobile read into onResume, where it runs on first show and again on every return. The other fields stay in setup because nothing here changes them. Re-running all of setup on resume would work but redoes more than needed. Polling or broadcasting from ChangePhoneActivity would add coupling that isn't required, since the stored user info is already updated. The test should open the safety screen and stop it, complete a number change, then restart and resume the screen. It should check that tvMobile shows the new number.